When the pop-up ad screen is opened in transparent mode, the full-translucent theme has no effect. The screen behind it does not show through as intended. Separately, the close-button countdown can keep running after the screen is destroyed, which risks callbacks touching a dead activity. Transparent mode should actually be translucent, and leaving the screen should stop the countdown.

Today, in transparent mode, the code clears the root background to #00000000, calls setTheme(R.style.QFQFullTranslucentTheme), and swaps in the black close drawable. That setTheme call happens long after super.onCreate and setContentView. By then the window and its decor are already built from the manifest theme, so the translucent window attributes never apply. I'll move the theme choice to the top of onCreate, keyed on the intent's "is_transparent" extra, before super.onCreate runs. I'm probably reading the same flag the later block uses, though that still needs a check. The background and drawable changes stay where they are, since they work on views.

The countdown started with startCountDown(3) is stored in countDownTimer, and nothing cancels it. I'll override onDestroy to cancel it when it's non-null, because it may never have started. A test should confirm the window is translucent when the extra is true, stays opaque when it's absent, and that no tick or finish callback fires after the activity is destroyed.